The purchase quantity popup enforces its minimum-order check only when the purchase type equals the bare literal 3, with nothing saying what 3 means. The check should be tied to the product purchase type as named on the purchase post entity. That makes the rule readable and keeps it in line if the type codes change.

The confirm handler in PurchaseNumberPopup reads the entered amount. An empty field becomes "0". When purchaseType is 3, it compares the amount against the minimum order quantity held in number. If the amount is smaller, it shows the "预计数量必须大于商品起订量" toast and returns without closing. A non-numeric amount parses to Long.MAX_VALUE, so it passes, and an unparsable number counts as 0. The only problem is the magic 3. It probably means a product purchase, but the popup doesn't say so, and it can drift from whatever PurchasePostEntity defines.

I'll import PurchasePostEntity and compare against its TYPE_PRODUCT constant. That keeps the type codes in one place on the entity rather than adding a local constant in the popup. I still need to confirm that TYPE_PRODUCT exists and equals 3, and that the popup's callers pass the same codes. The comparison logic itself doesn't change. A test should pin down that, for the product type, a number of "10" with an amount of "9" shows the toast and "10" passes, and that any other type skips the check.